The logon dialog test checks the empty, required user ID by asking the field whether its value is valid. That only tests an internal query. It should check what the user sees: the red error line on the user ID field when the dialog opens.

Right now the callback records `"" + panel.displayUserid.isValueValid()` before typing anything, and the test expects "false". The other field tests (EntryFieldTest, ListComboTest, ValidatingTextFieldTest) are dropping their `isValueValid` assertions and the AssistManager imports. They keep only `ValidatingTextFieldTest.showsError`, which now compares the border line to `Color.red` directly. The logon test should follow the same pattern. Otherwise it stays tied to a validity query that the surrounding tests no longer use, and whose wider future still needs a look.

I will record `ValidatingTextFieldTest.showsError(panel.displayUserid)` in the same place and flip the expectation to "true". `showsError` is package-private, so this only works if both tests share a package, which I should confirm. The capture must happen before `setText("  db2admin ")`, because filling the field should clear the error. The existing assertions stay as they are: the SQL30082N text, and the trimmed user ID and password.